When the server is down or answers with something other than 200, the register screen only closes its wait dialog. The user gets no message and cannot tell that the request failed. The screen should say the request failed, as the other account screens will.

In RegisterActivity the request runs on a background thread. Inside the try, only a 200 response is handled. Any other status falls through silently, and the catch block is empty. After the try, pd.dismiss() closes the dialog whatever happened, so a refused connection and a 500 both end with the dialog gone and nothing said. I want both cases to end the same way. So on a non-200 status I throw an IOException carrying the status line, and the catch posts a Toast with R.string.request_error through handler. That gives one failure path instead of duplicating the toast in an else branch. The toast has to go through handler because this is not the UI thread. pd.dismiss() stays after the catch, so the dialog still closes.

The same gap probably exists in the login, find-password and edit-password screens, and they need the same treatment. The server-down test should then expect the request_error toast and a closed dialog on every screen, not just a closed dialog.